The component-download step for ID-system template data is hard to read and maintain. Its calls into the collection and reactive libraries go through one- and two-letter method names and class names such as `j`, `r`, `i`, `c` and `t_2`. Comments have to explain what each call does. Sibling classes that build similar pipelines have the same problem.

I want these call sites to use the libraries' ordinary, descriptive names, so the data flow reads at a glance. Behaviour must stay exactly the same, including the concurrency and the failure rule.

Today the filter builds four lists from the incoming models, one per component kind. Each list comes from `FluentIterable.j(models).r(new MapFunction(k)).toList()` with codes 2, 5, 6 and 7. It fails only if all four lists are empty. After filtering, it turns each filtered list into an `Observable` with `Observable.i(list).c(new ComponentDownloadMapper(priority, cancelable, code), Integer.MAX_VALUE)`. It then merges and collects them, and returns `new io.reactivex.internal.operators.single.t_2<>(collected, patternImagesStep)`. The logic is sound, but none of these names tell the reader what happens. That is why the comments explain that `Integer.MAX_VALUE` means unbounded concurrency and that mapper code 3 handles patterns. The comments carry meaning the code should carry itself.

The fix is to name each call for what it is. `j` on `FluentIterable` takes the source iterable, so it becomes `from`. `r` applies a function to each element, so it becomes `transform`. On `Observable`, `i` builds a stream from an iterable and becomes `fromIterable`. `c` with a function and a max-concurrency argument is `flatMap(mapper, maxConcurrency)`. `t_2` wraps a `Single` with a mapping function, so it is `SingleMap`. I keep the explanatory comments, since they still describe intent such as which codes map to which component type.

I considered wrapping these calls in small local helpers with readable names. I prefer renaming at the source. The same terse aliases appear throughout the codebase: `ae_2` for the observable map operator, `x_2` for the from-iterable observable, `t_2` in several callers, and `Lists.b`, `Iterables.c`, `ImmutableList.u` and `.e("")` on an optional. A local wrapper would fix one file and leave the rest as confusing as before. So this file changes together with `ProductTransformFunction`, `ApplyEffectCallable`, `RecommendationMapper` and probably more. Each reference must be updated in the same pass, or the build breaks. I still need to search the project for remaining uses of the old identifiers.

Argument order is the main trap. `Lists.b(30, arrayList)` becomes `Lists.partition(arrayList, 30)`, with the list first and the size second. In this file nothing is reordered. The mapper stays the first argument of `flatMap` and `Integer.MAX_VALUE` stays the second, so all component downloads still run at once rather than one after another. The `MapFunction` codes 2, 5, 6 and 7 and the `ComponentDownloadMapper` codes 0, 3, 1 and 2 must stay identical. The casts later in the method depend on codes 2, 5, 6 and 7 yielding ItemDescriptor, TemplateAttributes, IdcPalette and IdcItem. The `ObjectHelper.requireNonNull` checks and the all-empty failure condition stay as they are.

Some other short calls remain in neighbouring files, such as `.e(...)` used as a reduce and `.p()`. I leave those for a separate pass rather than guess their meaning here. Renaming only calls I am sure of keeps this change purely cosmetic.

Tests should pin down that behaviour is unchanged. If the models hold only one component kind, the request proceeds. If they hold none, it fails as before. With several components per kind, every download is issued without waiting for the previous one. The final `Single` emits what `PatternImagesStep` produces from the collected map and the four filtered lists. A full project compile is the other check that no caller still refers to the old names.